When the promo JSON fails to parse partway through, the app's list of promoted apps ends up holding only the entries read before the error. The previously loaded list should stay intact until a complete new list has been parsed, so a bad response never shows a truncated list.

Right now the parse block in PromoRequest replaces appsList with a fresh empty ArrayList before it parses anything. It then adds each App built from jsonArray straight into that field. If any getJSONObject call or App constructor throws partway through, the field is left holding a partial list. The cache write is skipped and no 0 message goes to mRefreshHandler, but anything reading appsList afterwards sees the truncated data and has lost the good list from before.

I'll build the entries into a local list and assign it to appsList only after the loop finishes. On failure the old reference is then untouched, and on success the swap is a single reference assignment. Clearing and refilling the field, or copying back on error, would still expose a half-built list while parsing runs. A test should feed an array whose later element is malformed and check that appsList still equals the earlier list, then check that a valid array replaces it completely.